The prepare widget's view model now depends on a mapper from the widget's own prepare package rather than the generic search-list mapper. The Java binder that builds it still hands over the old formatting mapper, so the wiring no longer matches and must be aligned.

Right now PrepareWidgetBinder builds a PrepareMapper from the formatting package and passes it, along with repository, preferences and logger, into the PrepareWidgetViewModel constructor. The Kotlin view model has moved to the widget-specific PrepareWidgetViewModelMapper. It imports it under the alias SearchListMapper and calls mapListResultToUIModel instead of map. Because the binder still constructs the old type, the types no longer line up, and the widget's mapping would not go through the intended mapper.

The smallest fix is to swap the import and the local variable's type and constructor in the binder. The other arguments and the BaseViewModel check stay as they are. I'm keeping the no-arg construction, on the assumption that the new mapper has a public no-arg constructor, which I still need to confirm. I also need to check whether anything else still uses PrepareMapper. A test should confirm that the binder produces a PrepareWidgetViewModel that maps a non-empty search-list result into a Success state.